The home community scroll view's scroll listener can stop firing after the view is detached and reattached, for example when its page is recycled or re-shown. It can also be registered twice and fire duplicate callbacks. Scroll callbacks should arrive exactly once per scroll for as long as the view is on screen.

Right now init() installs a one-shot global layout listener on the refreshable view's ViewTreeObserver. When it fires, it removes itself and adds onScrollChangedListener. Nothing ever unregisters that listener. Nothing registers it again when the view returns to a window either. When the view is reattached, the ViewTreeObserver it gets back can probably be a different one, so the scroll listener is lost. If that layout path runs more than once, the same listener is added twice and callbacks double.

I'll make registration idempotent by always removing onScrollChangedListener before adding it, both in the layout callback and in a new onAttachedToWindow override. onDetachedFromWindow removes it before calling super, so the observer holds no stale reference. One thing still needs a look. Attach and detach use this view's own observer, while init uses getRefreshableView()'s. Removal on one observer may not clear a registration held by the other, so the duplicate risk is not fully removed. A test should detach and reattach the view, scroll it, and assert the callback fires exactly once.